The wheel picker is awkward for callers that keep their own subclass of PrintErrorInfo. They cannot pass a list typed to that subclass. Reading the current item back returns only the base type, so every caller has to cast. Listeners written with an onChanged method are never called. The picker should accept such lists, return items in the caller's type, and notify either style of listener.

Right now setList takes exactly ArrayList<PrintErrorInfo>, and getCurrItem returns a plain PrintErrorInfo from items.get(currIndex). Until now PrintErrorInfo was final, so this was fine. It is becoming non-final and gains getters and setters, so callers can extend it, and a list of a subclass will no longer compile against setList. I widen the parameter to ArrayList<? extends PrintErrorInfo> and cast it to the internal field type, suppressing the unchecked warning. That is sound only because the view reads from the list and never adds to it; I should confirm nothing elsewhere in the class inserts items. For getCurrItem I use a type parameter T bound by PrintErrorInfo so the caller's target type drives an unchecked cast. A wrong target type fails at the caller's assignment with a ClassCastException, not inside the view.

OnChangeListener now has two default methods. onChange, which the view calls, forwards to onChanged, and onChanged does nothing by default. Existing implementers of onChange keep working, and classes that only write onChanged now receive the callback. A test should check that both listener styles fire exactly once per change. It should also check that getCurrItem returns the subclass instance passed to setList.